The test host that simulates the Android system for service tests has two problems. First, state survives from one test to the next: the support library's local broadcast manager singleton, the audio cache service's static caches, and the current playlist all carry over. Second, once a bound service is destroyed, a later bind still reaches the old, destroyed instance. Each test should start like a fresh process, and rebinding after a stop should reach a newly created service, as on a device.

Right now Host keeps its services in a map and creates them lazily through service(...). bindable registers the binder from service.onBind with Robolectric's shadow application once, and only once. destroy removes the service from the map and calls onDestroy, but the shadow still maps that intent to the old binder, so a later bindService hands out a destroyed service. The fix is to remember every intent passed to bindable and split the registration into its own register method. After destroy, I re-register each remembered intent whose serviceClass matches the destroyed type. Because the map entry is already gone, service(...) builds a new instance, and its onBind binder takes the place of the stale one. That matches "the next start or bind makes it anew". I iterate over a copy of the list so that registering can't disturb the iteration.

For isolation, the constructor should first clear the statics that a real new process would not have: LocalBroadcastManager's mInstance and AudioCacheService's caches, both through reflection, plus a call to Audio470305_PlaylistManager.setCurrentPlaylist(null). If a field is renamed, the reflection should fail loudly with an AssertionError rather than be silently skipped. Tests such as the new AudioCacheTest should pin down both points: broadcasts recorded in one test don't leak from a previous test's manager, and a bind after destroy reaches a fresh service.